The background worker that updates subscription profiles sometimes never stops. It happens when several starts overlap and a later one, such as a start for a profile that no longer exists, finishes before an earlier profile's download. The service then stays alive after all its work is done. Whichever update finishes last should stop the service. A start that arrives meanwhile should still keep it running.

Right now each update job's finally block decrements activeJobs. When the count reaches zero, the job calls stopSelfResult with the startId of its own start. Android only honours that call when the id is the most recent start. So if start 3, for a gone profile, comes in and ends while start 1's download is still held, start 1 finishes last and calls stopSelfResult(1). That call fails and nothing ever stops the service. The stop also runs on the job's thread, while starts arrive on the main thread, so a new start could slip in between the count reaching zero and the stop.

My fix is to record the latest startId in onStartCommand and post the stop decision to mainLooper. There I recheck activeJobs before calling stopSelfResult(lastStartId). If a start arrived meanwhile, the recheck or the newer id keeps the service alive. The uuid-null path already runs on the main thread with the current id, so I leave it alone.

The test should add a third start for a missing profile. It should then assert that the shadow's stopSelfResultId is 3, not just that activeJobs reaches zero, and that there is still only one download.